The week offset computed from a rider's trips is based on the newest trip, so it can end up too small to reach the older trips in the list. It should instead span back to the oldest dated trip. Trips with no start date should not affect it, and an empty list should still give 0.

Today the trips are sorted with TripDateComparator and the first element's startDateTime is taken. The existing comment calls this the newest trip, so the sort is probably newest-first. The number of whole weeks between today and that date, plus one, becomes the offset. That measures the wrong end of the list. A rider whose latest trip is recent gets an offset of 1 even if older trips go back many weeks. There is a second problem: if the first sorted trip has a null startDateTime, the offset stays 0 even though other trips have dates.

I keep the same comparator, so ordering stays consistent with how the trips are sorted. Instead of the first trip, I take the last one that has a non-null startDateTime. That is the oldest dated trip, and it skips any undated ones wherever the comparator puts them. I could reverse the sort or use a min-by-date, but picking from the other end of the existing order is the smallest change. I also update the comments to say "oldest". The empty case and the all-undated case both still leave the offset at 0.

A test should pin down a few cases. With trips 10 and 30 days old, the offset should follow the 30-day trip, giving 30 / 7 + 1 = 5. Undated trips mixed in should be ignored. An empty list, or one with only undated trips, should give 0.